The form and flow-form code names the same two identifiers inconsistently: `code`, `baseId`, `formId` and `formVersion` all stand for the app id and form code that the URL placeholders expect. Names should match what the values really are, so callers stop passing the wrong thing.

In `getStartFlowFormInfo` the first parameter is called `code`, but it only ever fills the `{appId}` placeholder of `GET_FLOW_FORM_START_NODE_CONFIG`. The second parameter is already `formCode`. A reader seeing `code` next to `formCode` could easily pass the form code twice, or swap the two. I'll rename the parameter to `appId`, which matches the existing comment and the placeholder.

The behaviour stays the same: a null value still becomes an empty path segment, and the request setup is untouched. The same naming drift exists in `FormSearchRepository` (`baseId`), in `FormSearchViewModel` (`formId`/`formVersion`, which actually hold `appId`/`formCode`), and in the misspelled `getAllFromList`, so I'll align those in the same pass.

Callers that use named arguments for `getStartFlowFormInfo` still need a look, because `code =` would stop compiling. A test should check that the appId argument lands in the `{appId}` slot and formCode in `{formCode}`, and that nulls yield empty segments.